The add-to-cart dialog's product grid can only be fed by the grid view model. Flows that already use the carousel view model for recommendations cannot show this grid without loading the same recommendations again through a second view model. I want the carousel view model's recommended products to appear in the same grid, with the same look and tracking. Each tile should get the same color fallback to the main color's id and be marked as recommended, and the carousel's dismiss-timer signal should start the dialog's timer. Since the carousel has no size-recommender data, the size alert should never appear there.

Today AddToCartDialogProductsGrid takes an AddToCartWithProductGridViewModel. It collects that model's state, watches its effects, and keeps all of the grid's own state: the lazy grid state, the flags canTrackViewItemList, isTimerCancelled and isRecommendedViewed, and the pending indicesToTrack that feed the batched tracking LaunchedEffect. The size-recommender alert is also tied to that view model, because it reads viewModel.state.value.sizeRecommenderUIModel directly instead of the collected uiState. So the whole body is bound to one view model type, and the carousel view model has no way to reuse it.

The cleanest split is a stateless overload that takes an AddToCartWithProductGridViewModel.State plus onEvents and holds everything that does not depend on a view model: the grid state, the tracking flags, the batching and the rendering. The existing entry point keeps its effect handling and then passes its collected uiState down. A second entry point takes AddToCartWithProductCarouselViewModel. It maps InitDismissTimer to the StartDismissTimer event and builds a grid State from the carousel's recommendedProducts and isLoading. I prefer reusing the grid's State type over a new shared UI state. The rendering already reads uiModels, isLoading and sizeRecommenderUIModel from it, so the carousel only has to fill it. I am assuming sizeRecommenderUIModel defaults to null in that constructor; I still need to check that. A null value is exactly how the alert stays hidden for the carousel, and the existing comment already says the alert is skipped when the model is null.

The mapping from RecommendedProduct to AddToCartProductUIModel currently lives inline in the grid view model's recommendations handling. It sets productId, colorId as mainColorId falling back to mainColor.id, the product media URL, and isRecommended = true. Copying that lambda into the composable would let the two paths drift apart. I will lift it into an internal extension on List<RecommendedProduct> next to the grid view model, and have both the view model and the carousel entry point call it. That keeps the fallback rule documented in one place. In the composable I will key the mapping with remember on recommendedProducts so it does not rebuild the immutable list on every recomposition.

Switching the alert to read uiState.sizeRecommenderUIModel is needed anyway, because the stateless overload has no view model. It is also more correct: reading state.value during composition skips the lifecycle-aware collection the rest of the screen relies on. Moving the remember calls into the inner overload does not change their scope for existing callers. They are still created once per call site of the grid.

One edge case is loading. The carousel's isLoading is passed straight through, so a loading carousel shows the grid's loading path rather than an empty grid. An empty recommendations list produces an empty uiModels, and the existing rendering probably handles that the same way it does for the grid view model. Another is the effect handler: the carousel's when covers only InitDismissTimer, and if that Effect type gains more cases the compiler will flag the exhaustive when.

For tests, I want the mapping pinned down on its own: a product with no mainColorId gets mainColor.id, one with it keeps it, and every item has isRecommended set to true with the product media URL. The grid view model's recommended uiModels should stay unchanged after the extraction. On the UI side, the carousel entry point should send StartDismissTimer when its view model emits InitDismissTimer, show its recommended products as tiles, and never show the size-recommender alert.